In the ballpark check-in screen, the code that reads the service's status object stores it in a local variable with a vague two-letter name. This makes the response-parsing logic harder to read. The variable should get a descriptive name, and behavior must not change.

Two places parse the check-in service's JSON response the same way. Each one pulls the optional "status" object into a local called `js`, then reads its "code", falling back to an empty string when the object is missing. The first place returns whether the code equals "0". The second logs the code and throws an `AtBatException` when the code is "1". The name `js` says nothing about the value, and next to the parameter `json` it is easy to misread which object is which.

I'll rename the local to `statusJson` in both spots and leave the rest as it is. Pulling the repeated lookup into a shared helper is tempting, but that is a bigger change than this readability fix needs. Each variable is local to its own method, so nothing else has to change. The null guard and the empty-string default stay the same. Behavior for success codes, the "1" error path and a missing status object stays the same.